The party and feature master-data loads fail when the e-comm pipeline runs against the actual SIFS database. The streaming job needs both at startup to match senders and recipients to parties and to know which features to compute, so with either query rejected nothing gets processed. Both reads should work against that database as it is set up, with the table names it uses. Only active parties should be returned, and the columns and field names the rest of the code reads must stay exactly as they are.

Both loaders build a parenthesised SELECT and pass it to spark.read().jdbc as the table argument, using the db2jdbcurl property. The party query joins PARTY_MASTER, PARTY_CONTACT_POINT, COMM_TYPE_MASTER and PARTY_JOB_ROLE_MASTER and keeps only PARTY_STATUS = 'active'. The feature query selects FEATURE_NAME from FEATURE_MASTER. Spark places whatever it is given straight after FROM in the statements it generates, for example the schema probe. A bare parenthesised subquery with no alias is not valid on a database that requires derived tables to be named, so the read fails before any rows come back.

The table names are also written in uppercase. The end-to-end test seeds tables named in lowercase, such as party_master, and a database that matches table names by case will not find the uppercase ones. I will give each derived table an alias (P for the party query, F for the feature query) and write the table names in lowercase. I will leave the column names and their AS aliases (COMM_TYPE, PARTY_JOB_ROLE_NAME, FEATURE_NAME) as they are, because the code that walks the returned rows probably reads them by those names. I prefer fixing the SQL to switching to a dbtable/query option or to Spark-side joins. The change is then confined to two strings, and the same filtering and joins still run in the database.

Any other parenthesised JDBC subqueries in the project, such as the daily run's loadMasterData views, probably need the same treatment and are worth a look. The comment above the party query could mention the alias. A test should run the streaming job against seeded active parties and feature rows. It should confirm that the party map resolves their contact points and that the feature map is filled. An inactive party should not appear.